The map screen tests cannot yet exercise the day track. The shared base class builds watch reports only at a whole number of minutes before now. A track test needs reports pinned to fixed points of a calendar day, such as yesterday or just after today's midnight, so that picking a day in the calendar reliably shows a known set of points. The track test also needs a way to check that nothing happens over a stretch of time, such as no new error toast once the server is gone.

Right now `report` takes an `int minutesAgo` and turns it into a `yyyyMMddHHmmss` timestamp relative to `System.currentTimeMillis()`. That is enough for the main map tests, which only care whether a point is recent or in the future. For the track screen I need points that land on a given calendar day. "Twenty minutes ago" could fall into yesterday just after midnight, so relative minutes are the wrong shape. I'll change `report` to take a `Date` and add two small builders. `minutesAgo(int)` keeps the old meaning, with negative values meaning still to come. `today(int seconds)` starts from `Calendar.getInstance()`, sets the hour, minute and millisecond to zero, and sets SECOND to the given value. Calendar is lenient by default, so a negative or large seconds value probably rolls into the previous day rather than failing, and `today(-86400)` gives yesterday's midnight. The same `today(...)` dates can also match the calendar cells the track test looks up by tag.

Changing the signature breaks every existing caller. So `MainMapFragmentTest` and `MainMapGoogleFragmentTest` have to wrap their minute offsets in `minutesAgo(...)`. Other callers elsewhere still need a look.

The track test also has to check that something does not happen: after the server stops, reopening a past day must come from the local store with no new toast. `until` cannot express that, because it asserts a condition becomes true. So I'll add `runFor(millis)`, which drives `host.run` until a deadline passes and asserts nothing. The test then compares toast counts before and after.